The device dashboard list fragment registers its filter controller on the fragment's lifecycle and never unregisters it. When the view is destroyed and recreated, old controllers stay registered and keep getting lifecycle callbacks against stale views. Each view should leave only one active controller.

Right now `DeviceFilterController` is built from `viewModel.getActions(it)` and `filterTabs` and attached with `lifecycle.addObserver(controller)`. That is the fragment's lifecycle, not the view lifecycle. `onDestroyView` sets `filterController` to null but does not remove the observer. The fragment lifecycle still holds the observer, so nulling our field doesn't let it go. After a back-stack round trip the old controller still holds the old tabs, and a new one is added next to it. Both then receive events, and the stale one touches detached views. The existing comment even claims the controller can outlive a view, which only describes the leak.

One option is switching to `viewLifecycleOwner.lifecycle`. That would change which events the controller sees, and I'd need to check whether it relies on fragment-level events first. The smaller fix is to call `lifecycle.removeObserver` on the current `filterController` in `onDestroyView`, before nulling it. The `let` handles the case where no controller was ever created. I'll also update the comment. A test should recreate the view and check that only one controller gets lifecycle callbacks.